The stats class stores pending achievements, leaderboard values and play counters, but its fields read as user settings: vibrationOn, darkTheme, zoomLevel, lastScreen, enabled and so on. None of them means what it says. zoomLevel holds the best game score, lastScreen holds the win streak, and enabled says whether anything is still waiting to be published. Callers in the game screens are nearly impossible to read or review, and every edit risks touching the wrong value. The fields should be named after what they hold. Files already saved on players' devices must keep loading exactly as before.

Today the stats class declares thirteen booleans and eleven ints with settings-style names, followed by the long counters. load and save handle the first 24 lines of the encrypted file in a fixed order. First comes enabled. Then the eleven ints, from selectedMode to lastScreen. Then the twelve remaining booleans, from vibrationOn to hasSavedGame. The callers show what each field really means. TuteActivity sets leftHanded when the player wins a game without the rival scoring or declaring. It sets hasSavedGame when the player's team reaches 160 points, and it keeps the best score in zoomLevel. It counts the win streak in lastScreen and fires the 5, 10 and 20 achievements from it. Wherever something new needs publishing, it sets enabled to false. TuteOnlineActivity calls getEnabled() and, when that returns false, runs syncAchievements.

The cause is plain naming debt. The values were stored under names that have nothing to do with their purpose, so every reader has to keep a private mapping in their head. A line like "stats.playerName++; stats.tableColor++; stats.tutorialStep++" in the cante handler is unreviewable as written.

I'll rename each field to its role. enabled becomes synced, with its getter renamed to isSynced. The booleans become the pending-achievement flags, such as tutePending, twoCantesPending, streak5Pending and points160Pending. The ints become the leaderboard and unsent values, such as individualMatchWins, bestGamePoints, unsentWins and winStreak. The class comment, the load comment and the reset comment should also stop talking about settings.

The hard constraint is the on-disk format. The code suggests a tempting alternative: reorder the declarations, or rewrite save so the order matches declaration order. That would be tidier, but existing 24- and 66-line files would then be parsed into the wrong fields, or Integer.parseInt would fail on a boolean string. So each new name takes exactly the file index its old name had. synced stays at index 0, the ints stay at 1 to 11, and the booleans stay at 12 to 23. save must emit them in that same sequence. Nothing else in load moves. The 24/66 length check, the early return that leaves the counters alone for a 24-line file, and the counters from index 24 on all stay as they are. reset still clears only the counters. I'll keep the load comment that says the ints come before the booleans, because that is still true.

The change ripples to every caller, since these are public fields. TuteActivity and TuteOnlineActivity need each access translated one for one, and the same goes for the getEnabled call site. The comment in TuteActivity about the streak also has to name winStreak now. The existing round-trip test in GameStatsTest uses enabled, zoomLevel, hasSavedGame and getEnabled, so it has to move to the new names. Any other users of these fields in files I haven't touched yet still need a search, because a missed reference simply won't compile.

For the test, the round trip should keep covering a boolean at index 0 (synced), an int in the middle block (bestGamePoints), a late boolean (points160Pending) and a couple of counters. Together these catch any slip that breaks symmetry between load and save for those fields. I'd also like a check that a 24-line string in the old layout loads into the expected renamed fields, to pin down that the positions didn't shift.